Several parameter names in the Retrofit API interface and its implementation are misleading. The address add and edit methods call their request body `loginRequest`. The client-package lookup calls its type argument `day`, and its doc comment explains only the query key, not the meaning of the values. The Retrofit field in the implementation is also named like a builder. Anyone reading the API should be able to tell what each argument means. The behaviour must stay the same.

Today `addAddress` and `editAddress` take an `AddAddressRequest` but name it `loginRequest`, which looks like a copy-paste leftover. `getClientPackage` sends its third argument as `@Query("type")` but calls it `day`. The Javadoc only warns that the query key is "type" whatever the parameter is called, which is a workaround for the bad name rather than documentation. In `AppApiHelper` the field `retrofitBuilder` holds the built `Retrofit` instance, not a builder. I'm renaming these to `addAddressRequest`, `type` and `retrofit`. I'm also rewriting the Javadoc to say what the values mean: "1" asks for the client's current packages and "2" for the previous ones.

Retrofit uses the annotation values, not the Java parameter names, so the URLs, query keys and request bodies don't change. The renames should appear in both the interface and the `AppApiHelper` overrides, and its delegation calls must pass the renamed arguments. Callers pass arguments by position, so they need no edits. It's probably worth checking whether any caller passes something other than "1" or "2". No new test is needed beyond confirming that the requests still build with the same query keys.